The message list can fire overlapping page requests when load-more triggers several times in a row, so pages get skipped or duplicated. A failed load also leaves the page counter advanced, so a retry skips that page. Only one page request should run at a time, and after a failure the next attempt should ask for the same page again.

In loadNextPage the check on loading does nothing useful. When loading is already true the method still goes on, raises page and sends another request, so rapid load-more events stack up and the counter runs ahead. I'll make it return early when loading is set. That brings a second problem into play: the success callback never clears loading, because only the failure path resets it. With a real guard that would block every later load. So I'll clear it on success too, before fillList, in case filling the list probably sets off the next load-more.

On failure, page has already been raised, so a retry would ask for the next page and skip the one that failed. I'll step it back by one, but only while MsgActivity.this.page still equals the page the callback holds. If something else, such as a refresh, has changed the counter since, I leave it alone. A test should show that two quick calls send one request, that a failed load followed by a retry asks for the same page, and that loading ends false after both success and failure.